Call sites across the rewards and withdraw UI, including GuideHelper2, AppListAdapter, InstallRewardDialog and RewardViewHolder2, rely on a small helper class for non-null argument checks, non-null result checks and equality comparisons. That class has the two-letter name `eN`, which says nothing about its purpose and makes these call sites hard to read and review. Please give it a clear, descriptive name that reflects its role as the shared null-check and equality helper, and update every caller. Runtime behaviour must not change. The goal is readability only.

Right now GuideHelper2 and several other classes call static methods on `eN`. In GuideHelper2, `eN.W9k5J9(x, StringDecoder2.decode(""))` runs at the start of the constructor, the listener callbacks and the small static helpers, and looks like a parameter non-null guard. `eN.g_3ahy0a(x)` runs before the activity or anchor view is dereferenced, so it is probably a plain not-null assertion. `eN.d_(ctx, ...)` follows a value fetched from a platform call. `eN.v1uBHa_y(a, b)` is used as a boolean equality test, for example when eligibility is compared against `appInfo.getDefault()` and `appInfo.getPremium()`. The other files use the same set, plus `eN.X1(...)` in RewardViewHolder2 on a path where a property has not been set.

Nothing is broken at runtime. The problem is that `eN` tells a reader nothing, so every guard in these files looks like an unexplained call into an unknown class. The class is clearly a collection of intrinsic checks (null assertions and equality), so I'm renaming it `IntrinsicChecks`. Anyone scanning GuideHelper2's `onShow`, `onConfirm` or `showHighlight` can then see at a glance that those lines are guards, not logic.

I'm limiting this to the class name and leaving the method names (`W9k5J9`, `g_3ahy0a`, `d_`, `v1uBHa_y`, `X1`) as they are. Renaming the methods too would be more readable, but it would touch many more tokens per line. I also want to confirm what each one does in its own body before I pick names that claim a meaning. Inlining the checks or swapping them for `Objects.requireNonNull` / `Objects.equals` is another option. I'm avoiding it because it could change exception types or messages. A pure rename keeps every call's argument order, its `StringDecoder2.decode("")` message argument and its position in the control flow unchanged, so behaviour is identical by construction.

The main edge case is a missed reference. Any remaining `eN.` use anywhere in the project, or an import of the old name, will fail to compile. That failure is loud, which is good, and I'll search the whole codebase for the old identifier rather than trusting my list of files. I also need to look at whether anything refers to the class by its name as a string, for example through reflection or keep rules. If something does, a compile-only check would not catch it. If the helper class has its own file, the file name has to change along with the class declaration.

Beyond GuideHelper2, the same substitution is needed in AppListAdapter, InstallRewardDialog, RewardViewHolder2 and every other caller. In InstallRewardDialog that includes the repeated `getWindow()` assertions in `onCreate` and the inner lazy `invoke()`. In RewardViewHolder2 it includes the calls inside the `ConfigFactory.create` lambda and in `bind`. The helper class itself needs its declaration renamed, and its visibility and static members must stay as they are.

For verification, the build must succeed with no `eN` identifiers left. Behaviourally, a test should confirm that the guards still fire the same way. Passing null where GuideHelper2's constructor guards `overrides`, or where AppListAdapter's constructor guards `selected`, should still throw as before. `v1uBHa_y` should still return true for equal values and false otherwise, including when the first argument is null, as in AppListAdapter's `onBindViewHolder`. Those tests pin the rename as behaviour-neutral.